The athlete dialogs marked @AndroidEntryPoint, such as the three-option survey, do not get their dependencies injected the way Hilt expects. The survey dialogs also call the UXCam logging helper with argument names it does not accept. These dialogs should build, inject correctly, and log their "daysUsed" event.

SurveyThreeOptionsDialogFragment is annotated @AndroidEntryPoint but extends DialogFragmentBase(null) directly, so Hilt's per-class injection layer is never placed in its class hierarchy. Its sibling dialogs have the same problem, whether they extend DialogFragmentBase, BaseDialog, SurveyDialogFragment or a plain DialogFragment/Fragment. I'll have each one extend its Hilt_ counterpart instead. For the three-option survey, that layer subclasses DialogFragmentBase and overrides inject() behind an injected flag, so injection runs only once. The comment on that layer says DialogFragmentBase is itself an entry point that owns the component context, so the layer only swaps in this class's injector. Some subclasses pass null for the dismiss action and others call the no-arg constructor, so the layer keeps both constructors.

In onCreateDialog, sendUXCamLog is called with contentId, eventName and eventProp. The two-option survey uses yet another wrong set of names (id, tag, eventData). Both probably don't match the helper's parameters. I'll switch both calls to tagScreenName, screenName and map, keeping the same values: the contentID string, "daysUsed", and the days-used map. A test should check that the dialog is injected exactly once and that the logged event carries those three values.